The `makeInfo()` methods in the AI tool activities name the user's input `s`, `s1` and `s2`. In the job-description screen, nothing tells a reader which field is the job title and which is the requirements. The locals should have descriptive names so the prompt code is easy to read and maintain.

In JDActivity, `makeInfo()` reads `edit1.inputStr` into `s1` and `edit2.inputStr` into `s2`. It then runs `checkInputs` on each value paired with its field's `hintStr`, and builds a prompt that uses `s1` as the 岗位名称 and `s2` as the 岗位要求. The only place that reveals what each variable holds is the Chinese prompt text. I'll rename them `jobTitle` and `requirements` to match their roles in that prompt.

This is purely a rename. The field bindings, the validation pairs and their order, and the prompt string stay exactly the same, so behaviour does not change. I'll apply the same convention to the sibling activities. Single-input screens get `input`, and SolutionActivity gets `problem` and `background`. Other tool activities may still need a look for the same pattern. A test, if any, should confirm that the generated prompt text is identical for given inputs and that an empty field still fails `checkInputs`.